The older map's sign-in path is not covered and may not work end to end. From the older map's launcher start, tapping 更多 opens the old user centre, and its signed-out account row opens the old 登录 page. That page must refuse a wrong password and sign in with the right one, against the local test server. A wrong password should show the toast "账号或密码错误，请重试" and leave the user signed out. The right password should sign the user in, close the page, and show the account number in the user centre's account row.

The older-activities test class has one test that starts `MapViewActivity` as the launcher does. It sets `MapViewActivity.isEntry2` to false, starts the activity, and finds the splash ad view. It draws that view onto a one-pixel canvas, sleeps 500 ms because the splash timer thread polls every 100 ms, and idles the looper. Only after all that does it check the bottom bar and the disclaimer. All of this splash handling sits inline in that single test, so a second flow that also needs the map would have to repeat it.

The new flow is the old user centre and its 登录 page, and it starts from the same point. So I am moving the splash-skipping steps into a private static helper that returns the started activity. The existing test will then call the helper before its own assertions. I prefer this to copying the block because the splash timing is the fragile part. If the sleep or the idle count ever needs tuning, it should change in one place. I keep the `@GraphicsMode(NATIVE)` annotation on the existing test only, since its comment ties it to the 导航 page's tab divider bitmap. The sign-in path probably never reaches that page, so it can use the default graphics mode. That still needs a look when I run it.

The new test first starts `localserver.LocalServer`. It then clicks `wg_bottombar_btn1` (更多), then `user_index_login_info`, fills in the account and password fields, and submits. The login request is asynchronous, so right after the click there may be no toast yet. I wait with `AppRun.await` until `ShadowToast.getTextOfLatestToast()` is non-null, then assert the exact text "账号或密码错误，请重试". A refused attempt must not change the login state, so I also check that `UserCenter.isLogin()` is still false at that point. Then I correct the password in the same field and submit again. This also shows the page stays usable after a refusal.

On success, the page should close and the user centre's row should show the account. The view `user_index_login_info_left1_text` probably only exists in the hierarchy once the signed-in row is laid out. I await its presence rather than sleeping a fixed time. Then I assert that it is shown, that its text is the account number, and that `UserCenter.isLogin()` is true. Checking both the UI and `UserCenter` keeps the test from passing when only one side updates. The local server must accept 13800138000 with secret123 and reject secret12. That probably needs work in the server's login handling and possibly in the old login request code. Those other files still need a look.

The test should pin down four things. A wrong password yields that exact toast and no sign-in. The right password signs in. The 登录 page closes back to the user centre. The account row then displays the account number.